The basket list adapter still inflates its three row layouts through InflateHelper, which the rest of the code is moving away from. The adapter should use the same shared inflate call as the other lists, so the inflation path is consistent across the project. The rows the basket shows must not change.

Today onCreateViewHolder picks a layout from viewType. Type 0 gets basket_item_dis with holder kind 0. Type 1 gets basket_item with kind 2, because the holder argument names the picture layout, not the view type. Any other type gets basket_item_text with kind 1. Each layout is inflated with InflateHelper.inflate(parent, layout, parent, false). The only goal is to route those three calls through StringUtils.inflate, which probably takes the same argument order. I keep the layouts, the holder kinds and the comment exactly as they are. ProductViewHolder reads kind as 0 disabled, 1 text only, 2 with picture, and only the picture row binds variables, but its bind checks whether the binding is a ChargedProductBinding, not kind.

I still need to check that StringUtils.inflate really has the same signature and the same attach-to-parent semantics. I also need to find any other callers of InflateHelper before it can go. A test should pin each viewType to its layout and holder kind, including that 1 maps to kind 2 and an unknown type falls to the text row.